The super dad activity no longer compiles once the project builds against a newer Android SDK, where `findViewById` returns a generic type. The three places that show a popup anchored to the `super_dad` view (the comment popup, in two spots, and the share popup) fail with an ambiguous call. We need this screen to build again so the app can be built and run in tests. Popup behaviour must stay exactly as it is.

Each failing call passes `findViewById(R.id.super_dad)` straight into `showAtLocation` with bottom, centre-horizontal gravity and zero offsets. The three sites are the comment popup on another user's post, the comment entry in the item menu, and the share popup `pwShare`. `pwShare` is a `PopupWindow`, and `commentPop` is probably one too. `PopupWindow.showAtLocation` has an overload taking a `View` and one taking an `IBinder` token. With the generic `<T extends View> T findViewById`, the compiler can infer `T` as both `View` and `IBinder`, since `IBinder` is an interface. Both overloads then apply, and javac reports the call as ambiguous. With the older SDK, `findViewById` returned a plain `View`, so only one overload ever matched.

The smallest fix is to cast the result to `View` at each call. That pins `T` and selects the `View` overload, which is the one that was always meant. I could use an explicit type witness instead, or pull the anchor into a local `View` field. The witness reads worse. The field would change more than this needs. The cast keeps each call on one line and changes no runtime behaviour: same anchor, gravity and offsets. `commentDialog` and the delete branch are unaffected.

Other activities that pass `findViewById` straight into `showAtLocation` probably break the same way and still need a look. For testing, the main check is that the module compiles. A Robolectric check that tapping comment or share shows a popup would confirm the anchor still resolves.